The system-axis activity no longer compiles against the current view model, holder and screenshot-manager APIs. It still uses the older member names for the total-indicator live data, the holder's view-model assignment, and the screenshot listen start/stop calls. It needs to build again while keeping the same behaviour: same read-marking per page, same holder setup, same listening lifecycle.

Right now the activity reads ezonSystemViewModel.totalIndicator as a Kotlin property. It calls setViewModel on each holder built in the when over item types, and calls startListen and stopListen on ScreenShotManager in onStart and onStop. Those members have been renamed or reshaped elsewhere. The view model now exposes the indicator through getTotalIndicator(). The holder takes viewModel as an assignable property. The manager offers startListening and stopListening. Other screens are being fixed the same way, for example getCloseFindRunnerLiveData() and getLeaderboardLiveData() replacing their property forms. So this is a mechanical call-site update and not a redesign.

I keep every call in the same place so the behaviour does not move. The observer still switches on pageId and marks read with 2, 4 or 8. The view model is still set in apply before the holder is added and bound. Listening still follows onStart and onStop. I should check that the other holder subclasses, including BackItem, all inherit the viewModel property. The check that matters is a clean build, then a quick look that screenshot listening starts and stops with the activity and that the read flags still clear.